The PDN calculation document stores its ratio under a field name that the application's and the client card's PDN readers don't use, so they can't find the value. It also doesn't record how many decimals the ratio was calculated to. The document should use the names those readers expect ("PDN" and "CalculationAccuracy").

Today the calculation divides the summed payments by income to 4 decimals, HALF_UP. It writes the result into the CalcPDN document as "PDNValue", and the loan calculation test asserts 0.5000 through obtainFltField("PDNValue"). The readers on the application and client card side look for "PDN" and an accompanying "CalculationAccuracy", so the document is correct but unreadable to them. I could alias both names, but a single field named the way the readers expect avoids two copies drifting apart. I'll keep the scale in one named constant so the rounding and the recorded accuracy can't disagree.

Other places have to move with the rename. The test fixture's CalcPDN type needs "PDN:Float" and "CalculationAccuracy:Integer", otherwise the document probably can't carry the values. makeLogCalcPDN reads the field too, both for the logged values and for PDNPercent. Documents already stored under the old name still need a look.

The test should pin the ratio under "PDN" with compareTo, so scale doesn't matter. It should check that the accuracy reads back as the integer 4, and that findLastPDN still returns the new document. The application's PDNTotalMonthPaymentSum should stay at 10000.00.